The stage stats tracker uses names that hide what it actually counts. A counter called "successful shots" is really fed whether time was frozen when a shot was fired. "Spawn counts" are the player's current and maximum lives. "Distance" is elapsed time. The method for a shot is named as if it were a hit, and the one for a burst is named as if it were a shot. This misleads anyone reading or extending the scoring code. I want the tracker's API and fields named for what they really track, with no change in behaviour.

Today the tracker's names don't match its data. The game screen calls onHit with player.isTimeFrozen() when a charged beam is fired. So shots and shotsThisRun increase whenever tracking and active are both true, and successfulShots only increases when time is frozen. That value then goes out through getSuccessfulShots into the results call. spawnCountA is overwritten from player.getHitPoints() in syncSpawnCountA. addSpawn, called when the essence dialog grants an extra life, bumps both counters. So those two are really current lives and maximum lives. addDistance receives deltatime and the scaled delta, which are times. onShotFired is triggered by the burst action, next to damageNearPlayer.

I'll rename rather than restructure. The frozen counter becomes frozenShots with getFrozenShots, and onHit becomes onShot(timeFrozen). The spawn counters become lives and maxLives, with addLife and updateLives. addDistance becomes trackTime, and onShotFired becomes onBurstFired. Every guard and increment stays the same: the tracking/active checks, the started check, and the active/finished early return. I'm leaving onPixieHit, hits and the other counters alone, since their names already fit. getAccuracy probably still needs a look, to confirm it doesn't read the renamed counter under the wrong assumption.

Every caller has to move with it. In GameScreen that means the per-frame time tracking, the beam shot, the burst, the extra-life grant and the results getter. Any caller of syncSpawnCountA also needs updating. StageRulesTest drives the tracker with onHit and onShotFired, so it switches to onShot and onBurstFired. Its star outcomes should stay identical, which pins down that nothing changed in behaviour. A small test could also check that onShot(true) increments the frozen count while onShot(false) does not.